When a request in the create-class screen fails with an HTTP error, the message handed to the failure callback is meaningless: it reads like an object description rather than the server's explanation. Users and developers cannot tell why creating or editing a class failed. The failure callback should receive the actual error text the server returned, with a sensible fallback when there is none.

In CreateClassViewModel, four request handlers catch HttpException and build the failure message with `e.response()?.errorBody().toString()`. That calls toString on the ResponseBody object itself, so the callback gets a class-name-and-hash string instead of the body's content. When the response or body is null, the safe call yields null and toString turns it into the literal "null". The code comment on the first handler already points this out. The fix is to read the body with `?.string()` and fall back to "未知错误" when no body exists. This uses the body's own reader, and the elvis operator handles both the null response and the null body. string() consumes the body, but nothing else in these handlers reads it, so reading it once here should be fine.

The stale comment about toString goes away. The comment saying the status code is never passed on still holds: `code` stays unused, and I'm leaving that alone. All four handlers need the same fix. A test should check that an HttpException whose error body contains text gives that exact text to `failed`, and that an exception with no error body gives the fallback.